For a float collection that is not a list, its read-only view from unmodifiable() does not compare as equal to the collection, in either direction. A view should equal what it shows, and equality should hold both ways.

Today XFloatCollectionBase.equals chooses its path with instanceof XFloatList. If this is a list, it compares in order, and only against another list. If obj is a list and this is not, it returns false. The inner Unmodifiable class implements both XFloatSet and XFloatList, so one class can serve every kind of view. Because of that, a view over a plain collection counts as a list. The plain collection then refuses the view, and the view wants an ordered comparison the plain collection can never pass. So neither direction of equals holds.

I don't want to split Unmodifiable into a separate list view and set view. That would change what unmodifiable() returns and could break callers that cast the result. Instead, equals should check whether something is a list by looking through an Unmodifiable to the collection it shows, which is the enclosing instance. The check should recurse, so a view of a view still resolves to the underlying collection. When the shown collection really is a list, the ordered comparison should still work, since the view implements XFloatList and the cast holds. The sibling primitive collection bases probably have the same flaw and need a look.

The test builds an anonymous non-list XFloatCollectionBase and asserts equality both ways with its unmodifiable() view.